The response model classes, CouponDetail among them, write every getter (and the few setters) as a one-line method with the body on the same line as the signature. The rest of the codebase uses the usual style: braces on their own lines and a blank line between methods. These classes are harder to read and diff against the others, and they stand out in reviews. Reformat them to the standard style without changing any behaviour.

CouponDetail holds a coupon_info object and a list of items. Its nested CouponInfoBean has rule, money, status, ms and name. Its nested ListBean has id, kb_pic, title, fkfs, the price strings and buy_number. Every accessor is a one-liner that only returns its field. The same packed style shows up in Goods, JPJJBean, SHJBean, ShopCart and probably more beans. Nothing is functionally wrong. The issue is consistency and how readable the code and its diffs are.

I want a pure whitespace reformat. Each method gets an opening brace on the signature line, the body on its own line, the closing brace on its own line, and one blank line between methods. I am not renaming the snake_case accessors like getCoupon_info or getKb_pic, even though they look odd. The names match the JSON field naming, and other code probably calls those exact names, so renaming them would go beyond a style change. Field declarations, comments and the nesting of the static inner classes stay exactly as they are.

The same treatment has to go across the other bean classes so the style ends up uniform, including setters such as the ones in Goods and ShopCart. Since no logic changes, no new test is needed. A normal build plus the existing parsing of these responses should behave the same. The one thing I check is that no method signature, return type or field changes during the reformat.